ChatAdapter2 types its click callback field with an opaque library name, IL1Iii_2, so readers can't tell what it is. It should use the library's readable click-callback interface instead, consistent with the other adapters, so the code is understandable and compiles against the current library.

ChatAdapter2 extends BaseRecylerAdapter<List<String>> and keeps a package-private field, baseAdapterOnClick, whose type is the unclear IL1Iii_2 from com.viterbi.common.baseUi.baseAdapter. The field name already says what it holds, a base adapter click callback, but the type doesn't. The sibling adapters (ChatAdapter, ChatAdapter3, the child adapters, TalkAdapter, HeadAdapter, WordsAdapter) all move to BaseAdapterOnClick at the same time. If this file stays on the old type, it won't line up with them.

The fix is narrow. I swap the import and the field type to BaseAdapterOnClick and leave the field name and constructor as they are. Whatever assigns or calls baseAdapterOnClick elsewhere in this class probably relies only on the interface's method, so that usage still needs a look to confirm the method name matches. Any caller that sets this field also needs checking. A simple compile of the module, plus a click on a chat item, would confirm the callback still fires.